The user profile screen crashes in two cases. One is tapping the header avatar before the profile has loaded. The other is when the follow/unfollow response comes back without a "data" object. In both cases the screen should simply do nothing instead of crashing, so users are not thrown out of the app.

The avatar click listener on ivMyHeadimg calls userInfo.getHeadImgUrl() and passes the result to PageNavigation.gotoPicturesActivity. userInfo is probably filled in only after the profile request returns. So a tap before then, or after a failed load, dereferences null. The follow-status callback has a similar problem. It builds a JSONObject from the response and takes data with optJSONObject("data"), which returns null when the key is missing or is not an object. The code that follows, which reads the 1 / 2 / other attention value and restores the button background, then reads from a null object.

In both places I'll return early, so nothing happens. I'm choosing that over a default image or a fallback button state because there is no sensible value to show, and a later reload can fill things in. The new return sits inside the existing try, so malformed JSON is still caught as before. Tests should cover two things: tapping the avatar with null userInfo does not navigate, and a response without "data" leaves the button unchanged and does not crash.